The voice recorder's watch channel client depends on internal, unclearly named classes of the Wearable library to receive recorded files and to read node ids. This is fragile, and any Node type other than the one internal class breaks the loop. It should use the library's public API instead.

Right now, receiving a file calls a method named `j(savedFileUri, channel)` on the channel client. To get each connected node's id, the code casts the `Node` to the internal `zzmi` class and reads its field `a`. As the existing comment says, any other `Node` implementation fails that cast. The catch then ends the loop, so only the channels opened so far come back. Both calls rest on internal library details that can shift under a library update. I'll switch to `ChannelClient.receiveFile(channel, savedFileUri, false)`, passing false so the file is written fresh rather than appended to, which is probably what the old call did. I'll also read `node.id` from the public `Node` interface and drop the `zzmi` import.

The task still goes through `d.d(channelTask)` as before. The error handling around `receiveFile` stays the same. The comment about the cast no longer fits once the cast is gone and needs a look. A test should check that every connected node gets a channel, whatever its `Node` implementation. It should also check that a received file lands at `savedFileUri` and replaces any existing content there.